Opening the "website" route with no arguments crashes instead of falling back to the pickup map, as it does when the route is set as root. Also, setting a root screen when exactly one screen is on the back stack leaves it there, so Back returns to it instead of leaving.

In the route switch, "website" guards only against params being null, which happens only through setRootFragment(route). A varargs call such as addFragment("website") passes an empty array, not null, so (String)params[0] throws. I'll treat an empty array the same as null and let it fall through to the pickup map. The comment needs updating to name both cases.

In setRootFragment the pop runs only when getBackStackEntryCount() > 1. With exactly one entry nothing is popped, so that screen stays under the new root. Popping inclusively from entry 0 is right for any nonzero count, so the bound becomes > 0. The pop is queued and the root commit is queued after it. A test should add "website" with no arguments and check that an OrderAddressPickupFragment is shown. It should then set a root and check the back stack is empty. That second check probably holds only if the root commit does not go on the back stack, which I still need to confirm.